The Robolectric test classes have built up unused imports and import blocks that are out of order. The IDE and lint flag them, which clutters reviews and hides real warnings. The tests should compile cleanly, behave exactly as they do now, and keep their imports tidy.

This test class, which covers jobs 2 to 5 (categories, pages, picking words and the strip on the running board), imports things it no longer uses. They are the static shadowOf from Robolectric's Shadows, android.os.Looper, java.time.Duration, ArrayList and Collections. They are probably left over from earlier ways of advancing the main looper or building word lists. Arrays and List are still needed, along with SystemClock, ViewPager and MotionEvent. Before deleting anything I need to search the class body for each name, including shadowOf(Looper...) idioms, and confirm none of them appears. Dropping java.time.Duration also removes a dependency on a newer Java API that the test did not actually need.

I am tidying sibling tests in the same pass. In one I drop an unused List import. In another I drop assertFalse and Button. In a helper I regroup the android and apache imports into sorted order without changing what it imports. Nothing changes in behaviour, so the check is simply that every test class compiles and the full suite passes the same way it does now.